The test host starts one stub server lazily and keeps it for the whole run. Whatever one test changes on that server is still there for the next test. Tests need a way to return the server to its data-file state, on the same address, so they stay independent.

Right now the companion object of `TestHost` holds `server` as a `by lazy` value started on port 0. `url` reads its port. A lazy value can never be cleared, so there is no way to stop the server and start a fresh one. State a test writes through the stub server, such as user or task changes, leaks into later tests. I'll replace the lazy value with a nullable `server` and a remembered `port`. A private `started()` starts the server on demand and records the port it got. A public `resetServer()` stops the current server, clears it, and starts again.

The first start still uses port 0 so the OS picks a free port. Every later restart reuses that same port, so `url`, and any client already built from it, still points at the right place. The server reloads from its data file on restart. Calling reset before anything has started just starts the server. I should check that the port is actually free again after `stop()`. A test should change server state, call `resetServer()`, and then see the original data at the unchanged `url`.